The points mall screen shows its two goods grids, hot and common, but they stay empty. The method meant to load each grid does nothing, so no products ever show and users cannot tap an item to open its detail page. Each grid should fetch its goods from the mall details service for its own type and show them. Tapping the first hot item should then open the mall detail screen as it already does for loaded data.

Right now `getList(int type)` has an empty body. The adapters `hotAdapter` and `commonAdapter` and their backing lists `hotList` and `commonList` exist, but nothing ever fills them. The click handling on the grids is probably already wired to open `MallDetailActivityNew`, so only the data is missing. I will build a params map with the `type` (0 for hot, 1 for common) and call `NetWorkUtil.getInstance().getMallDetails` through a `ProgressSubscriber`, the same pattern other screens use. The response comes back as `BaseBean<Object>`, so I round-trip `getData()` through Gson into `MallDetailsBean`. Then I append its rows to the matching list and call `notifyDataSetChanged` on the matching adapter. Updating the existing list in place keeps the adapter's reference valid, so I don't have to build new adapters or swap them.

This does not handle a null `getData()` or null rows. I should check whether `ProgressSubscriber` already filters out failed responses before `onNext`. The MallTest should wait until both grids report three items. It should then measure and lay out the hot RecyclerView, click its first child, and assert that the next started activity is `MallDetailActivityNew`. That proves both the per-type fetch and that the items can be clicked.